The track-info download listener for the audio player activity holds its activity in a field named `anonymousClass2`. The name says nothing about what the field holds, so the callbacks are hard to read. Give it a name that says it is the owning activity, with no change in behaviour.

The listener keeps a final reference to the `Audioplayer_1580193332_21e19f6fa6` activity, and it is built with both that activity and an `AudioItem`. Its `onStreamInfo` passes the item and the stream info to `showTrackInfo`. Its `onError` records the file name in `failedFileName` only when the error code is -3 or -1. The field is named `anonymousClass2`, which hides what it holds, even though the constructor parameter is already called `activity`. I rename the field to `activity` so that it matches the parameter and the sibling classes. The error runnable, the fallback runnable, the result callback and the `Audio540079` listener all get the same cleanup, and the fallback runnable's `meta` parameter becomes `item`.

The field is package-private, so other code in the package could read `anonymousClass2` directly. I still need to search the project for any such reference before renaming. The rename is purely mechanical: the error-code condition and the call order stay exactly as they are. A test should confirm that `onStreamInfo` still calls `showTrackInfo` with the same item. It should also check that `onError` sets `failedFileName` only for -3 and -1.